KeyholeRevealView looks up its keyhole dimensions and paint color with bare integer resource IDs. A reader can't tell which resource each number means, and a regenerated R class would point the numbers at the wrong resources. Every resource lookup in this view, and in the other views that use the same numbers, should go through named R.dimen and R.attr references.

Right now insetScale, offsetScale, keyholeWidth and keyholeHeight all call getDimensionPixelSize with the same raw number, 2131166983. The paint color comes from getThemeColor with 2130970337. The two scales multiply that one dimension by INSET_PERCENT and OFFSET_PERCENT, and the width and height start at its value. So they must all keep reading the same resource. I'll point all four at R.dimen.keyhole_reveal_view_inset_scale and send the color through R.attr.keyholeRevealViewColor. R.drawable.ic_keyhole_inner is already a named reference, so that style is what I'm matching.

The same theme attribute number 2130970337 also turns up in RoundedBackgroundDrawable.FilledDrawable as the fill color when the flag is false. I'll give it the same attr name there so the two stay tied together. Other classes that use raw numbers, like WalmartRatingBar, LoginFragment and DorreRiaActivity, need the same clean-up, and Java files will need an import of the app R class. A check should confirm each name resolves to the same ID as the old literal, so the rendered size and color don't change.